When computing a file's MD5, the class leaves the input stream open if reading throws partway through. The file handle then stays open until garbage collection. The stream should always be closed once hashing ends, whether it succeeds or fails. This matters because repeated failures can exhaust file descriptors or keep files locked.

Right now the file-hashing path in Md5Utils opens a FileInputStream, loops over a 2048-byte buffer feeding messageDigest.update, and only then calls fis.close(). If fis.read or update throws, control jumps straight to the outer catch (Exception e). The close is skipped and the descriptor leaks. The obvious fix would be try-with-resources. I'm choosing a nested try/finally around the read loop instead, with close in the finally. That keeps the existing structure and the outer catch unchanged, and it doesn't depend on the project's language level supporting try-with-resources, which I'd still need to check.

The digest and toHex call stay after the finally, so the result is the same on success. If close itself throws, the outer catch handles it as before. A test should force read to fail midway, for example with a stream or file that errors. It should then check that the stream was closed and that the method still falls into the existing exception handling.